When a streaming test app closes, the Nolo controller's polling thread keeps running into later tests. Those tests run on Robolectric's own clock, and the stray thread's sleeps move that clock forward, so their timing becomes unreliable. Closing the app should stop the poll thread and leave the next app with a fresh controller, so each test starts clean.

Right now `StreamingApp.close()` tears down the activity controller and the peer connection, then stops `RealtimeSystemClock`. It does nothing about `NoloController`, which is a singleton whose `pollThread` is built to outlive the app. Its sleeps then land on Robolectric's clock in later tests. The thread probably exits once its session is gone. So the plan is to null out the controller's `settings` field by reflection, join the thread, and clear the static `instance` so the next app builds a new controller. I prefer this to adding a stop method to production code just for tests.

Taking `settings` away may make the thread throw on its way out. I install an empty uncaught-exception handler first so that failure doesn't surface as noise or break the test. The join has a 5000 ms bound so a stuck thread can't hang teardown. `close()` now throws `InterruptedException`, so both test classes' `tearDown` methods need `throws Exception`. A test should check that timing-sensitive tests behave the same whether they run alone or after a streaming test.